The shared application context in the utils config package is reached through several names: `globalContext` in some files and `getGlobalContext()` in others. The code should use one consistent, clearly service-core-scoped accessor for it, so callers such as UiModeUtils, the logger and the screen helpers all refer to the same thing under the same name.

Right now UiModeUtils imports `globalContext` from `com.hihonor.servicecore.utils.config` and passes its `contentResolver` to `Settings.System.getInt` to read "global_current_uimode", defaulting to 0. It masks the result with `Configuration.UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. The same context is reached as `globalContext` in the Logger tree and as `getGlobalContext()` in the screen-size extensions. The accessor is being renamed to `serviceCoreGlobalContext`, probably to avoid a clash with a generic `globalContext` name elsewhere. That means every caller has to switch, including this file.

Here only the import and the one receiver change. The settings key, the default of 0 and the night-mask comparison stay as they are, so behaviour should not move. I don't keep the old name as an alias, because then the split naming would linger. Other users of `globalContext` or `getGlobalContext()` still need a look so none is left behind. A compile of the whole project is the real check. A test could also pin down that a missing setting still reads as not night.